The Facebook button on the login screen does nothing when tapped, so users cannot sign in with Facebook at all. Tapping it should sign the user in through Facebook, fetch their name, email and id, register them with our server, and take them to Home signed in, the same way the email login and signup do. Home should recognise this user like any other. The registration request should also honour the same configurable API base as the other screens so it can be pointed at a test server.

Today `fb(View)` has an empty body, so the button is inert. The rest of the flow is already in place: `registerUser()` posts `name`, `email`, `id` and the device id to the `registerFBUser` endpoint and, on success, fills the `Bean` with status, user id and user name before starting `Home`. What is missing is the step that fills those three fields, plus a hard-coded URL that ignores the `zeecoupons.api` system property the other screens now read.

I plan to have `fb` call `facebook.authorize` and, on completion, request "me" through `mAsyncRunner`. I parse the JSON for name, email and id and then call `registerUser()`. The runner's listener fires on a background thread, and `registerUser` shows toasts and dialogs, so I hand it to `runOnUiThread` instead of calling it directly. A JSON error (for example, a missing email field when the user declined that permission) is logged, and registration is skipped. An authorisation error is shown as a toast, and a request error is logged. I probably also need to check that the listener interfaces' other callbacks (cancel, the various exception callbacks) are implemented in this SDK version, and that the needed imports exist.

On success, I also write Username, Userid and Status "1" to the "MyPref" shared preferences, because Home reads the signed-in user from there, as the Sign and Signup screens leave it. Setting only the `Bean` would leave Home treating the user as signed out after a restart. A test against the stub server should check that a successful `registerFBUser` reply stores those preferences and opens Home, and that a non-success reply does neither.